When editing an existing prepay activity that has no usable time range, for example one whose stored range is empty, tapping the time row crashes instead of opening the time picker. An empty or non-numeric reference discount also crashes on save. Both cases should be handled gracefully: the picker should open with its defaults, and a bad discount should be rejected with the existing message.

In `selecttime`, any text other than "未设置" is split on "-", and `timearr[1]` is passed to `DialogFactory.getSVIPChooseTime`. When the server returns an empty `useTimeRange`, the label holds text that is neither "未设置" nor "start-end". The split then gives a single element, so reading index 1 throws. I'll only take the start/end path when the text contains "-" and splits into more than one part. Everything else falls through to the existing default branch. A test should load the detail with an empty range, enter edit mode, tap the time row, and expect a showing dialog whose start reads "00:00".

The discount check has a precedence problem. It reads as `(length > 0 && value < 1) || value > 10`, so the second `parseDouble` runs even for an empty field and throws `NumberFormatException`. Rather than juggling the boolean, I'll parse once into a local inside a try/catch and map unparsable input to 0. That way empty or garbage input lands in the `rate < 1` branch and gets the "参考折扣不能小于1或者大于10" toast. The decimal-places check earlier in the method stays as it is.